The email verification screen checks the user's verification state once a second by rescheduling itself. That loop never stops when the screen leaves the foreground, so it keeps reloading the user and touching the view after navigation or backgrounding. Each resume also starts another loop on top of the old one. Polling should run only while the screen is visible, with exactly one loop active at a time.

Right now initView calls authUser?.reload() and then schedules itself again with Do.onMain({ initView() }, 1000). Nothing keeps a handle to that callback, so nothing can cancel it. The comment says initView also runs on every resume, so every pause-and-resume cycle probably adds one more self-rescheduling chain. None of these chains stop when the fragment is paused, or even destroyed, which means they can keep touching binding and the auth user after the view is gone.

I'll replace the Do.onMain call with a coroutine launched in lifecycleScope that does delay(1000) and then initView(), and keep it in a pollJob field. Before each launch I cancel the previous job, so only one loop ever exists. onPause cancels pollJob and clears it, so polling stops as soon as the screen leaves the foreground. The resume path then starts it fresh. lifecycleScope also ends the coroutine when the fragment is destroyed. A test should check that pausing stops reloads and that repeated resumes still give one reload per second, not several.